The static block in ProfileFormBinding fills the viewIds map with bare integers such as 2131231089 and 2131231769. These say nothing about which view each slot refers to. They also stop being correct as soon as the resource ids are regenerated, for example when a layout or id is added or the build changes. If that happens, mapBindings silently puts the wrong views into slots 1 through 23, and the form misbehaves. The wanted outcome is that each entry names its view by its resource id. The map then stays correct across rebuilds and can be read and reviewed.

At the moment the static initializer of ProfileFormBinding puts 23 literal integers into viewIds, one for each slot from 1 to 23. The constructor passes 24 to mapBindings, and the comment there says that number must stay one more than the highest slot. The literals are compiled-in values of resource ids, but nothing in the code ties them to the R class. If the resource table shifts, each put still compiles, yet the id no longer matches the intended view. mapBindings then leaves a slot empty or fills it with a different view, and a cast or a null shows up later in the constructor. The same pattern appears in many sibling bindings, such as RecyclerLinearBinding, TwoTextLinearBinding, IconTextBinding and TwoLinearBinding. Those are being moved to com.minevo.office.R.id references at the same time, so this file should follow that convention.

The fix is to replace each literal with the matching com.minevo.office.R.id field, for example inpatient_ward for slot 1, tv_girl for slot 8 and tv_submit for slot 23, and to keep every slot number exactly as it is. I am not adding a lookup by name at runtime, such as getIdentifier. That would be slower, would lose checking at compile time, and would not match how the other bindings are written. Renumbering the slots is also off the table. The comment says only the slot numbers matter, not the order of the calls, and the constructor reads those slots by index.

The edge cases come down to the mapping itself. Each of the 23 literals has to resolve to the right name. A mix-up between two similar ids, such as check_boy and tv_boy, or info_uphone and item_nursed, would compile without error and quietly swap two views. The names also have to exist in the layout that this binding inflates. tv_submit is shared with another binding, which is fine because each binding has its own map. The count of 24 stays unchanged because the highest slot is still 23.

A test should inflate the layout, build ProfileFormBinding, and check that each field comes back non-null and of the expected view type. Checking the ids that stand out, such as tab_recyclerview as a RecyclerView and tv_submit as a TextView, catches a wrong or swapped mapping. The other bindings touched in this sweep probably need the same check.